In BattleScene, the two fields that drive the end-of-match reward line have generic names: messageY and messageActive. The class also handles other messages, such as chat messages and resultText, so these names make the code hard to follow. Anyone reading the update or draw code has to trace the fields back to find out that they only ever control the rising reward text. Give them names that say what they are for, with no change in behaviour.

Today `messageY` holds the vertical offset of the reward line. It starts at -100 and is reset to half the screen height when the match result comes in. `messageActive` is set true at that point and cleared in `startMatch`. In the per-frame update, while the flag is true, the offset drops by one each frame. Once it falls below 50, the flag clears and the offset is parked at `screenHeight / 2 - 15`. The draw code adds it to `Camera.offsetY` when it renders the reward string. Neither field is used for anything but the reward. Yet "message" collides with `chatMessages` and `resultText`, which live in the same class, and that is the confusion I want to remove.

I'm renaming them to `rewardY` and `rewardRising`. The new names match the existing `reward` field and the comment "The reward line rises one pixel per frame". "Rising" says what the flag really means: the animation is still moving. It does not mean the text is visible, because the text stays drawn after it parks. I considered a wider rework, such as pulling the animation into its own object, but it's just two private fields and a rename keeps the risk near zero. Both fields are private, so only the uses in this class need to follow: the declarations, `startMatch`, the update block, the result handler and the draw call. Every value, comparison and bound stays the same. No test should see any difference. Any existing check on the reward's rise and parking position should still pass unchanged.